The Molecule menu tests have two gaps. The "No Atoms to Symmetrize" dialog for an empty scene is only dismissed, and nothing checks what it says, so a wrong or empty message would go unnoticed. MMFF94 minimization and MMFF94s minimization are also covered by two nearly identical tests that live in different test classes and have already started to drift apart. The goal is a single minimization test that runs against both force fields and confirms that each one's undo entry names that force field. The empty-scene test should also confirm the dialog's explanatory text.

Right now symmetrizeAnEmptySceneSaysThereAreNoAtoms waits for the "No Atoms to Symmetrize" dialog and clicks OK, so it only proves a dialog with that title appears. minimizationShortensAStretchedBondAndUndoes covers only "MMFF94 Minimization". It checks that the undo text contains "MMFF94", and that check would also pass for an MMFF94s entry, because one string contains the other. A near copy for MMFF94s sits in the other test class as mmff94sMinimizationShortensAStretchedBondAndUndoes, and it differs in small ways, such as how it finds the nitrogen and a `minimized < stretched` check.

I'm turning the existing test into a @ParameterizedTest with a @ValueSource over "MMFF94" and "MMFF94s". The menu item becomes forceField + " Minimization". The undo check uses ActionsEditTest.undoText() and looks for "(" + forceField + ")". The parentheses are the point: with them, "(MMFF94)" no longer matches an MMFF94s entry, so each run really pins its own force field. That assumes the undo label wraps the force-field name in parentheses, and I'll confirm that against the label the optimize action builds. With this in place the duplicate in the other class can go, and its javadoc should stop listing MMFF94s minimization. The class needs the junit params imports.

For the symmetrize dialog, I'll keep a reference to the Dialog and assert that ShellJobsTest.text(message) contains "Symmetrization is a function on the atoms in the scene." before clicking OK. The failure message will carry the actual text. That helper is private today, so it needs to become package-visible. Because the HTML pane's text wraps across lines, the helper should also collapse runs of whitespace into single spaces, or a contains check on a sentence could fail just because of a line break.